The order-list request builder in BaziOrderUploader wraps every call on its PostRequest in a redundant cast to the raw Request type. This clutters the method, hides the real type being used, and probably triggers raw-type warnings. Please clean it up so the code reads plainly. Keep exactly the same request: URL, tag and parameters, including the optional userId and importtype.

The method builds an OkGo PostRequest against getAppUrl() with "/v2/Order_orderList" appended. It tags the request, adds userId only when it is non-empty, then adds productid "10202", devicesn, terminaltype 1, page, type "1" and appkey. It adds importtype only when non-empty, and returns the request. Every tag and params call goes through a cast to the raw Request type. PostRequest is already a subtype of Request, so the cast adds nothing. The tag and params methods should resolve on the PostRequest variable directly. The cast only produces raw-type noise.

I'm calling the methods on request itself, leaving argument values, order, conditions and the `new boolean[0]` varargs untouched. I'm not chaining calls, because that would depend on what the generic return types are, which I haven't confirmed. One thing to check is that the params(String, int, boolean...) overload used for terminaltype and page still resolves through the PostRequest type. After that, the raw Request import may be unused and should be removed if nothing else needs it. A test should confirm that the built request has the same URL, tag and parameter set, with userId and importtype present or absent as before.